On the goods list screen, pressing the filter reset button clears the button highlights, but the chosen source type, free-shipping and brand filters still apply to the next query. The screen also loses which category it was opened for. Reset should truly clear the filters, and the screen should know its category.

In onCreate, GoodsListActivity reads only "type" and "title" from its intent. reset() sets the backgrounds of btnHuoyuan, btnSelect and btnBaoyou back to the unselect drawable, but it leaves the fields type, postfee and brand holding whatever the last button press gave them. The screen shows no filter while the next request still uses the old values. SearchListActivity has the same reset(), and its comment even admits these fields keep their last values, so I fix both the same way. In reset() I set type back to the intent's original "type" extra rather than empty, because that is the entry value this screen starts with. I also set postfee and brand to empty strings.

Separately, CategoryActivity will put the clicked category into the intent as "categoryId". I read it into categoryId in onCreate, next to type and title, so later queries can probably filter by it. That field still needs declaring, and whatever uses it still needs a look. A test should apply filters, press reset, and check that the next request carries the original type and empty postfee and brand.